When a player dash-taps in the air, the upward part of the dash ignores the DashUpForce setting and uses DashUpSaveForce instead. Raising DashUpForce changes the ground dash but not the air dash. The air dash should scale with DashUpForce, the same way the ground dash does.

In DashTapProcedure, the branch that handles the air case keeps the current velocity and adds DashForce times 0.6 along the look direction for the horizontal parts. It does not add to the vertical part; it replaces it. The replacement comes from DashUpSaveForce times 0.2. The comment even says that DashUpForce does not reach this branch. That is the bug. The fix is to read DashUpForce from the player capability instead, keep the 0.2 factor, and update the comment to match. The horizontal math should not change. I am not adding a fallback to DashUpSaveForce, because the ground case probably already uses DashUpForce, and the aim is for both to behave alike.

The air case in the test's media arguments should set DashUpForce to 2 and expect a vertical velocity of 0.4, which is 2 times 0.2. Its sound, volume and particles stay as they are. The comment in the test also needs to say that air replaces the vertical part with its share of DashUpForce.